Since lifecycle-reactivestreams 2.6 the library is written in Kotlin, and Kotlin callers can no longer call `LiveDataReactiveStreams.fromPublisher`. Every Kotlin site that turns a Publisher into LiveData breaks on upgrade. The same conversion should keep working across the codebase so the dependency can move forward.

Right now the `toLiveData` extension on `io.reactivex.Observable` in `cz.ixlatia.common` converts to a Flowable with the given backpressure strategy, which defaults to LATEST. It then hands the Flowable to `LiveDataReactiveStreams.fromPublisher`. Many ViewModels and fragments make that same call directly, often fully qualified. Since the library became Kotlin, Java still reaches `fromPublisher` under that name, but Kotlin only sees the `Publisher.toLiveData()` extension.

I could rewrite every site to call `.toLiveData()`. In this file, though, that name collides with our own `Observable.toLiveData`, which makes reading harder and risks resolving to the wrong overload. So I am adding a small top-level `fromPublisher` in `cz.ixlatia.common` that delegates to the library extension. Then each call site keeps its shape and only the package or import changes. Here I drop the old import and call the local function. Behaviour, including backpressure and LiveData activation, should be unchanged. A test should check that LATEST still delivers only the newest value to a late observer.